The login screen reads the application theme and scope through `getApplicationData()` on the home activity. Other screens use different names for the same data: `getAppData().getTheme()`, `services`, `settingsStore()`, `getScope()`, and `agylia` next to `agyliaApplication`. I want every screen to reach theme and scope through one consistently named application accessor. The scattered naming makes the code hard to follow and easy to get wrong.

The login fragment goes through `getApplicationData()` on `HomeActivity` four times. It uses it to get the theme's primary colour for the buttons, to check `registration` on the scope so it can hide the register link when that value is null or empty, and to fill the end-point field with the scope's `host`. The same data is named differently elsewhere. Some places use `getAppData().getTheme()` or `getAppTheme()`. Others use `services.getApplicationTheme()`, `settingsStore().getApplicationTheme()`, or `getScope()`, `scope` and `theme`. `HomeActivityController` uses both `agylia` and `agyliaApplication`. I am settling on one name, `getAgyliaApplication()`, with `getApplicationTheme()` and `getApplicationScope()` under it. I could keep `getApplicationData()` as an alias, but two names for the same thing is exactly what I am trying to remove.

In this fragment the behaviour stays as it is. The `!!`-style throw on a missing theme or primary colour is unchanged. The register link is still hidden when `registration` is null or empty. A null scope still gives a null host to `setText`. The rename has to reach every caller, including `FinishedResetDialog`, `DownloadItemFragment`, `ManageStorageFragment`, `CurriculumLandingFragment`, `HomeViewFragment`, `HomeActivityController` and the Java `CloudContentService`. `ManageStorageFragment` also moves to `translate` and `realmDB`. The old names probably have to be deleted from the activity and application classes, so the build shows me any caller I missed. For tests, the most useful check is that the login screen hides the register link when `registration` is empty and shows the scope host.